Questions are looked up by bare string column names such as "answered", "omitted", "favourite", "additional", "questionIndex" and "hash". Answer and acceptance states are compared against raw numbers like -1, 0 and 1 across the database managers, adapters, presenter and sorting logic. A renamed field or a mistyped literal compiles fine and only fails at runtime, as an empty result or a wrong colour. I want these queries and comparisons to refer to names owned by the models, so the meaning is clear where they are used and a rename shows up at compile time. Behaviour must stay the same.

The question manager builds all of its ORMLite queries with hard-coded column strings. getFavourites and getAnswered call queryForEq with "favourite" and "answered". getAnsweredCount, getOmittedCount, the random-question lookup and its count, and the reset path combine "answered", "omitted" and "additional" in where clauses. getLast orders by "questionIndex". The hash lookups use "hash". The reset loop clears a question with setUserAnswer(0). Every one of these strings has to match the column name the Question model declares, and nothing links the two.

The same loose coupling shows up around the model. AnsweredAdapter, FavouritesAdapter and UserQuestionsAdapter test the user's answer against -1 and 1. UserQuestionsPresenter keeps only hashes whose answer is 0. Acceptance status is compared to -1, 0 and 1 in UserQuestionsAdapter, in compareTo and in getAcceptedAndWaiting. UserAddedQuestion already has a QuestionAccepted holder with WAITING = 0, and its Javadoc plus a comment in getAcceptedAndWaiting admit that the literals elsewhere are supposed to mean those codes. The constants exist, but they are not used.

My plan is to give Question public column-name constants: COLUMN_FAVOURITE, COLUMN_ANSWERED, COLUMN_OMITTED, COLUMN_ADDITIONAL, COLUMN_INDEX and COLUMN_HASH. I will also add a UserAnswer holder with NONE, FIRST and SECOND, modelled on QuestionAccepted. UserAddedQuestion already has COLUMN_ACCEPTED, which supports that shape. Each call site then switches to the named constant. I keep plain int constants rather than a Java enum because the values are stored as ints through ORMLite. They also feed switch statements, and the adapters take int parameters. An enum would mean changing persistence and signatures for no gain. Centralising the strings in the manager alone would miss the point, because the names belong to the model that declares the columns.

The constants must hold exactly the strings and numbers used today. The column constants must equal "favourite", "answered", "omitted", "additional", "questionIndex" and "hash", and preferably the field annotations in Question should reference them too. NONE must be 0, FIRST 1 and SECOND -1, which matches the adapters' comment that -1 is the second answer and 1 the first. If any value drifts, the queries silently return nothing or the colours flip. The switch in setStatus needs compile-time constants for its case labels, which static final ints give. The ordering in compareTo must stay the same: accepted first, then waiting, then not accepted. The comments that describe the literals as mirroring QuestionAccepted become stale once the literals are gone, so I drop them.

Beyond the question manager, the changes reach the three adapters, the presenter, DatabaseUserQuestionManager and UserAddedQuestion. UserQuestionsAdapter needs an import of Question to reach UserAnswer. setStatus still writes setUserAnswer(-1) for a rejected question. That call probably means SECOND and needs a look. I want to keep this pass mechanical and not touch behaviour there.

For tests, I want something that pins the constant values to the column names actually created in the schema. A good check is that queryForEq with each constant works against a real helper without a SQLException. Count tests for getAnsweredCount and getOmittedCount, plus the random-question query with and without skipAdditional, should return the same results on seeded data as before. Reset should leave each question with answered, omitted and favourite cleared and the user answer equal to NONE. compareTo should order a mixed list with accepted first, then waiting, then not accepted. getAcceptedAndWaiting should leave out NOT_ACCEPTED rows.